The screen states in com.lorlelin.h.states need to live under a cards package with card-style class names. The main menu state also has to import Playlist and PlaylistManager from framework.player.playlist, not from the old location. This puts the main menu in line with the other cards so they are organised and named the same way.

MainMenuState sits in com.lorlelin.h.states and is the top menu state on title 0, with requiredTitle set to 0 in its constructor. It imports PlaylistManager and Playlist from core.playback.data. The sibling states are moving into com.lorlelin.h.cards under new names, and their playlist imports are moving to framework.player.playlist. So this file needs the same package line and imports, or it will probably resolve different playlist types from its neighbours. I am renaming the class to MainMenu. It keeps the string-name constructor and still extends BaseState. Its body stays the same apart from the renamed constructor.

Everything that names MainMenuState still needs updating, probably the state registration or the map from state names to classes. The same goes for anything importing the old package. The file also has to move into the cards directory. The javadoc still says MainMenuState, and I may tidy it up. A test should confirm the state machine still builds MainMenu under its state name and that the title-0 requirement holds.